The video speed dialog can crash with a null pointer when its builder is missing. This probably happens when Android recreates the fragment after a configuration change or process restart, and it shows up while the window is styled or when the dialog is dismissed. The dialog should still show and dismiss cleanly when the builder is absent.

In `VideoSpeedDialog`, `applyWindowStyle` sets gravity and animations and then calls `dialogBuilder.setLayoutParams(...)` without any check. `onDismiss` reads `dialogBuilder.dismissListener` directly. Only the listener is tested, through `EmptyUtils.isNotEmpty`. The field is probably set only when the dialog is built through its builder, so a fragment the system recreates with its no-argument path has `dialogBuilder` null, and both spots throw. The simplest fix matches the existing style: wrap each use in `EmptyUtils.isNotEmpty(dialogBuilder)`. I would rather not rebuild or restore the builder from arguments, because the builder holds listeners that cannot be saved into a bundle.

With the builder absent, the saved layout params are skipped. `super.applyWindowStyle(window)` still runs, and so do gravity and animations. No dismiss callback fires, and that is acceptable because there is no one to notify. Other places that read `dialogBuilder` in this class still need a look. A test should recreate the fragment with a null builder, show it and dismiss it, and check that nothing throws. It should also check that a normally built dialog still calls its dismiss listener.